The card summary binding, like its sibling bindings, is built on a private `BindingComponent` type rather than the androidx data binding contract. Its lifecycle uses its own method names and its own `onFieldChange` argument order. It can only be built by a caller that already holds every child view. So the standard data binding machinery cannot create or drive it from an inflated layout root. The binding should conform to the framework's component type and lifecycle, and it should be constructible from just the root view. It should keep binding nothing and never react to field changes.

Today `CardSummaryBinding` takes an `app.media4.BindingComponent` plus the root and four explicit views: title, subtitle, card and count. Its `clearDirtyFlags` zeroes `dirtyFlags` under the lock. `requestRebind` sets the flags to 1 and calls `scheduleRebind`. `onFieldChange(localFieldId, fieldId, object)` always returns false. These are private names and signatures, so nothing in androidx `ViewDataBinding` calls them. I am moving the whole family to `DataBindingComponent` together, as the sibling bindings show.

The private hooks become framework overrides. The binding pass becomes `executeBindings`, with the same zeroing. Marking everything dirty becomes `invalidateAll`, which still sets 1 but hands scheduling to the framework's `requestRebind`. `onFieldChange` switches to the framework order `(localFieldId, object, fieldId)` and still returns false. `setVariable` returns false because this build has no BR ids. I could keep the explicit-view constructor and have callers look up children by id. I prefer adding a root-only constructor instead. It calls `mapBindings` over 6 slots with `viewIdLookup`, then casts slot 4 to the title, slot 3 to the subtitle, slot 5 to the `CardView` and slot 2 to the count. It then clears the tag on slot 0, which it casts to `ConstraintLayout`, calls `setRootTag`, and invalidates. The explicit constructor stays for existing callers.

There are several edge cases. The slot numbers only hold if `viewIdLookup` maps the layout's ids to exactly those indices, so I still need to check that table. The slot-0 cast fails unless the layout root really is a `ConstraintLayout`. Title and subtitle are both `TextView`, so swapping them would compile silently. The parent `CardTextBinding2` must accept `DataBindingComponent`, and callers of the old method names need updating. The doc comment that mentions `requestRebind` should probably be reworded. A test should inflate the layout, build the binding from the root alone, and assert that each field is the expected view by id. It should also check that bindings are pending right after construction, that `executeBindings` clears them, and that `setVariable` returns false.